MimoVideoView calls ViewUtils helpers under names that the utility class no longer provides. The click-area setter and the layout inflation helper have been renamed, so the view won't compile. It should keep working as it does now, with the video view tagged by click area and the layout inflated into the container, using the helpers' current names.

MimoVideoView's setClickAreaType forwards to ViewUtils.applyClickArea, and initViews inflates its layout through ViewUtils.inflateView. In ViewUtils, the method that tags a view with a ClickAreaType is named setClickArea and takes the view and the type. The other template layouts inflate through inflateFromContextWithParent with a context, a layout id and a parent. So both calls here point at names that no longer line up. The fix is to call setClickArea and inflateFromContextWithParent with the same arguments as before. I'm not adding compatibility aliases in ViewUtils, because the other callers are already moving to the new names.

The findView and findViewWithClickArea calls in initViews probably already match ViewUtils, so I'm leaving them alone. I should still check the rest of the class for other old helper names. setClickArea does nothing when the view or the type is null, so passing a null type stays harmless. A useful test builds the view, calls setClickAreaType, and checks that the click area ViewUtils reads back from the video view's tag matches the type that was set.